MainActivity crashes when it opens or gets a new intent that carries no data URI, such as a plain launch with a default intent. It should start normally and pass the text "null" to the phone-binding check, as the existing comment already says.

In onCreate and onNewIntent, checkBindingPhone receives intent.data.toString(). The comment says a missing URI turns into the text "null". That only holds if the compiler treats intent.data as nullable and uses the null-tolerant toString extension. If the data getter comes through as a platform type, which seems likely, the call goes straight to Uri.toString on a null reference and throws. A launch with an empty intent then fails before the activity comes up. Both call sites share this code and need the same treatment.

Writing intent.data?.toString().toString() makes the null handling explicit. A real URI still gives its string, and a missing one gives the text "null" through the Any? extension. So checkBindingPhone keeps getting exactly what the comment promises, and I do not need to change its signature to take a nullable or add a special branch. I should still check that checkBindingPhone treats "null" as "nothing to bind". A test should build MainActivity through Robolectric with the default, data-less intent, sign a user in, open the mine tab and check the name shown. If the activity cannot start, that test cannot get past setup.